The mapper classes on the add-digital-card path have misleading names. The one used after a card is added is called a "load state" mapper, and the Boolean-to-success one is called "show loader", yet neither does what its name says. I want names that match behaviour, so the flow reads correctly. Nothing about behaviour should change.

In `addDigitalCard`, the result of `addDigitalCard` is flat-mapped through `LoadStateMapper`, which runs `updateCardsUseCase` to refresh the stored cards. That refresh is mapped through `ShowLoaderMapper`, which turns any non-null Boolean into a `GoToSuccessReducer`. The names suggest loader or state handling, but the loader really comes from `startWith(new ShowLoaderReducer())`. Someone reading `ShowLoaderMapper` could easily confuse it with that reducer. I am renaming the two classes to `RefreshCardsMapper` and `GoToSuccessMapper` and leaving their bodies as they are.

The semantics must not change. A failed refresh still fails the stream, so the `ErrorMapper` fallback handles it and success is never reported after a failed refresh. Both true and false still lead to success. The classes move to new files, and every reference has to be updated, including any outside this view model, which still needs a search. A test should check that success is emitted only after the refresh completes and that a refresh error produces the error path.